The full-argument constructor of GetSVipInfoReq takes four ints named i, i2, i3 and i4. A caller cannot tell which one is the privilege flag, the rule-link flag, the locale id or the next-level flag. Because all four are ints, passing them in the wrong order still compiles. The parameters should have meaningful names so callers and IDE hints show what each argument is.

This constructor first resets the fields to their defaults: tUserId null, iNeedPrivilege 0, iNeedRuleLink 0, iLcId 1033 and iNeedNextLevel 0. It then passes its arguments to setTUserId, setINeedPrivilege, setINeedRuleLink, setILcId and setINeedNextLevel, in that order. The names i through i4 carry no meaning. Four ints in a row is where callers are most likely to swap arguments without noticing. Other request classes nearby are getting the same treatment, so their parameters are named after the fields they set.

I'm only renaming the parameters, to needPrivilege, needRuleLink, lcId and needNextLevel, to match the fields. A builder or typed wrapper would block swaps at compile time, but it would change the signature and every caller. Renaming keeps the signature, the argument order and the behaviour exactly the same, so no caller has to change. A test could build the object with four distinct values and check that each getter returns the value given in that position.